The screen built on RallaNexFragment no longer compiles. Its base fragment class now takes the view-binding type as a type parameter, and the casino result adapter's constructor parameters now use different names. The fragment needs to build again and keep working as before: the same divider between rows, and the same lists shared with the adapter, so that later updates still appear after a refresh.

The fragment extends HiltFragmentBaseFour without a type argument. The base class now expects one, and this screen inflates CasinoListBinding6, so I supply that. The fragment also builds CasinoResultAdapter with the named arguments sectionOne, sectionTwo, sectionThree and fancyData. The adapter now declares listTiger, listLion, listDragon and listBook, and it takes a View.OnClickListener. The fragment already implements that interface, so passing this@RallaNexFragment as listener still fits. I keep named arguments rather than switching to positional ones, so the mapping from each section to its adapter slot stays visible. fancyBets must now match listBook's element type, CasinoBookResponse.Data.Fancy, so its declaration still needs a check. For the divider, I call setDrawable directly instead of assigning the drawable property, the same way the other book fragment does it. The !! stays, so a missing list_divider drawable still throws.

The important behaviour is that the adapter holds the same list instances the fragment later clears and refills. A test should confirm that adapter.listTiger, listLion, listDragon and listBook are those exact objects, that the decoration is attached, and that clicks reach the fragment.